In ActivityCallback, the comments on the do-nothing launch task (kind 0) are wordy and cast doubt on the code. They say its purpose is not recoverable or not stated. Readers only need to know that kind 0 does nothing. The docs should say that plainly, without the apologetic tone, and behaviour must not change.

Today ActivityCallback.invoke switches on kind. For 1 it opens the theme store's MyTheme page when Synergy.themeRepository reports an active theme, and otherwise the saved base theme's product page. For 0 it runs an empty block. The KDoc says nothing in the code explains what the launch task does, and the kind 0 branch has a comment calling its work unrecoverable. Both remarks speculate about intent, which does not help a reader, and the branch comment repeats the class doc.

I'll change the KDoc to say plainly that kind 0 is the launch task handed to runLaunchTask and does nothing. I'll reduce the branch to an empty block. I'm not adding any behaviour for kind 0, because nothing defines what it should do. Other kinds still fall through the when without effect, and kind 1 stays the same. This is only a documentation change, so no new test is needed. An existing check that invoking with kind 0 has no side effects would still hold.